On the stage screens the background music is created but never starts, so the stages play in silence. Pressing the Home key does nothing special, even though each screen already has a handler meant to end the game when Home is pressed. Music should play while a stage is open and stop when it is left. Pressing Home should end the game, but only while that screen is open.

In Stage1, onCreate builds bgm with MediaPlayer.create but never calls start(), so nothing plays. onDestroy only calls super, so the player is never stopped either. There is also a home-key handler, a BroadcastReceiver called HomeButtonReceive near the "HOMEボタンを押された時の終了処理" comment. As far as I can tell it is never registered, so it never fires. The other stages, Stage1_EX, and TotalScore have the same gap, except that Stage1_EX already stops bgm in onDestroy. The simplest fix is to start bgm right after creating it, listen for ACTION_CLOSE_SYSTEM_DIALOGS with the existing receiver, and undo both in onDestroy.

I tie the receiver to onCreate and onDestroy rather than to onResume and onPause. That keeps it consistent across all screens and matches where bgm lives. Unregistering matters: after destroy, a Home broadcast must not kill the process, and a leaked receiver would also be reported. Stage4 apparently nulls bgm in NextStage, so its onDestroy must not call bgm.stop(). TotalScore has no music to start. Tests should check three things: bgm plays once a screen is set up and stops after destroy; Home kills the process and clears the timer while the screen is open; and Home does nothing after destroy.